The SaveMobile activity is full of leftover noise that makes it harder to read and trips IDE and lint warnings. Every screen that loads a banner ad builds its ad request in three steps through a throwaway null assignment. Several calls compute a value and then discard it, and there are locals that are copied from parameters or assigned and never read. I want this class tidied so that only meaningful statements remain and the warnings go away. Behaviour must stay exactly the same: the same ads load, the same numbers fill the phone fields, and the same SMS goes out.

The activity has about eight methods that set a layout and then load a banner. Each one declares an AdRequest as null, makes an AdRequest.Builder in a separate local, and then assigns the result of build(). The null assignment is overwritten right away, and the builder local is used only once. I can chain these into one expression that calls build() on a new AdRequest.Builder and assigns it directly. The object that reaches the AdView is the same, and since everything sits inside the same try block, the handling of any exception from construction does not change.

In the contact-picker result handling there are four nearly identical cases, one per phone slot. Each of them calls toString() on phoneNumber1 through phoneNumber4, strips the dashes in a second statement, and later calls length() on the same variable and ignores the result. These variables are probably Strings, because replace is called on the result of toString() and the value is assigned to a String. If so, toString() returns the same string and I can call replace on the variable directly. I still need to check the declarations to be sure. The bare length() calls do nothing, so I drop them. The RadioGroup setup has the same problem: getCheckedRadioButtonId() is called and its result thrown away before the listener is attached. Those calls are just noise.

Smsmethod copies its two parameters into phoneno and messgs using redundant parentheses and then passes the copies on. I can pass number and mess straight to sendTextMessage. The PendingIntent and the BootReceiver intent stay exactly as they are. In signup, get3 is built from uname.getText() and never read, because the validation reads uname.getText().length() directly. An AlertDialog.Builder is also created just before Settings() and never shown. Removing it affects nothing the user can see, since the builder has no side effects until show() or create() is called.

I considered going further. I could pull the repeated ad-loading blocks into one helper that takes a view id, or fold the four picker cases into one parameterised routine. That is the obvious next step the duplication points to. But the goal here is a behaviour-neutral cleanup that is easy to review, and a helper would also move the AdListener bodies around, which I haven't checked are identical across screens. I'll keep each site in place and simplify it locally.

There are a few edge cases to watch. If any phoneNumberN could be null when the single-number branch runs, the old toString() would already throw an NPE, and so will the new replace call. The behaviour matches. Removing get3 and the unused builder changes no names that other code depends on, because they are method-local. I should check that removing the builder local in the ad blocks doesn't collide with, or change the meaning of, any later reference named builder in the same scope. In signup, the AlertDialog builder sits in a nested listener scope, not in the same scope as the ad block.

No test exists for this class as far as I know. A useful check would confirm that picking a contact with one number fills the matching input with the dashes stripped. It should also confirm that each screen still attaches an ad request to its AdView, and that Smsmethod forwards the exact number and message it receives. Those three behaviours are the ones my edits touch, so pinning them down covers the risk.